The Robolectric screen tests only check widget text and state and never confirm that anything is actually drawn on screen. A view can hold the right text while it is hidden, zero-sized or never laid out, and the tests still pass. The tests should also prove that the key views are really rendered, starting with the image preview deletion flow.

Right now ImagePreviewDelActivityTest builds the activity with setup() only. It clicks delete, confirms in the sheet, and compares tv_title's text against the ip_preview_image_count string for 2 of 2. That proves the title string changed. It does not prove the title is on screen. Although setup() already makes the activity visible, nothing checks the title's layout or drawing, so a zero-sized or off-window title would go unnoticed.

I'll add .visible() to the activity builder, matching the other tests, even though setup() already attaches and lays out the window. After the text assertion, I'll idle the main looper so any pending layout and draw work runs, then call the ScreenKit.assertDrawn helper on tv_title. Using the shared helper keeps this check identical to the ones in the other activity tests that are getting the same treatment. ScreenKit needs importing here. The check has to come after the delete so it covers the updated title. The existing back-button step that asserts isFinishing() is left as it is.